When a sync input file has an empty line in the middle, such as a blank line between two records, the salvarMonitItm and salvarAssunto commands fail on it, and the records after it are never saved. A blank or malformed line should be skipped with a message, and every valid line in the file should still be imported. Stray blank lines are common in exported files.

The save loops read each line, split it on "},{" and parse the first fields at once. In Assunto, the loop that runs after the rewrite parses campos[0] and campos[1] with Integer.parseInt and catches nothing. An empty line splits into one empty string, so parseInt throws NumberFormatException, or campos[1] is out of bounds. That ends the whole method. The records after the blank line are lost. In the other Assunto loop the catch only covers ArrayIndexOutOfBoundsException, so a NumberFormatException escapes there too.

I want per-line handling, not a change to the reader. I wrap the split and the first parses in a try, catch both ArrayIndexOutOfBoundsException and NumberFormatException, print the exception with the last known code, and continue. MasAcess reads its fields as strings, so it only needs the bounds catch. MonitItm probably has the same pattern and needs the same treatment; I still have to check it and the other sync classes. The test feeds two good records with an empty line between them, for both monititm and assunto. It clears the rows first and then asserts that exactly 2 rows exist afterward, which proves the second record is still imported.